Test comments in the project refer to internal journey labels such as "J12" and "J11". Readers of the test code cannot know what these labels mean. The comments should describe the behaviour in plain words alone, so they stay readable and accurate without outside context.

PageManagerOfflinePageListTest's class Javadoc begins with "J12:". A comment inside the test body explains the copied downloaded page with "(J11)". These tags point to a numbering scheme that nothing in the file defines. The surrounding prose already says what matters: the page comes from the workspace menu's offline pages, is added to the open collection and saved, and it is a page the app saved earlier. So I drop the labels and leave the descriptive text as it is. I don't replace each tag with a cross-reference to a test class. That would link files that should each read on their own.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels. Those still need a look so the wording is consistent across the suite.